The VehicleSource test builds its own copy of the zw_m_net_car_mapping table with a hand-written schema. That copy can drift from the table definition the job actually ships. The test should exercise the real shipped schema, so a schema change that breaks the source gets caught.

Right now the test opens an in-memory H2 database in MySQL mode and creates zw_m_net_car_mapping inline, with vehicle_id varchar(64) and platform_id int. It then inserts three rows and runs the source against that URL. The inline DDL is a second, hand-kept copy of the schema, so it only proves the source works against what the test author typed. If the shipped definition changes column types or names, the test keeps passing.

I will load the shipped SQL file from the classpath as /zw_m_net_car_mapping.sql, read it as UTF-8, and execute it through the same Statement. This is better than updating the inline string, which would drift again. The insert stays positional with two values per row, so the shipped table probably needs to keep exactly vehicle_id and platform_id in that order. I still need to check that the file is on the test classpath. I also need to check that it is a single statement that H2's MySQL mode accepts, because engine or charset clauses could fail. The existing assertions on the emitted maps then pin the source's behaviour against the real schema.